The dynamic screen loads its second post list using the current user's id, but the server reads that parameter as the CircleId of the public-posts list. The second list therefore shows the wrong posts. It should use the current circle, consistently with the rest of the app.

Right now loadDynamicList sends two requests. The first is requestDynamicList, keyed by circleId and keyword. The second is requestOtherDynamicList, which takes getGroupApi().getUserId() and is commented as the "my posts" list. The server actually treats that parameter as a CircleId, so passing a user id returns the wrong set. The pull-to-refresh path in DynamicRefreshListener builds the same request the same way, so the fix is needed in both places or refresh will revert to the bad data.

There is a tempting option of passing the field circleId, since it is already at hand. The server's meaning, though, is the current circle from the group API, not the screen's circleId. So I will read getCurrentCircleId() and update the doc comment to say so. This matches the other call sites that are moving off getUserId, getCircleId, getOrgId and similar accessors.

The local variable keeps the name uid. That is misleading, and I should probably rename it. A test should check that both the initial load and the refresh pass the group API's current circle id to requestOtherDynamicList.